The generated Section subclasses name their constructor parameters inconsistently: this one uses multipleVal, and others use p4, i, o or addToParent for the same value. This misleads readers about what the argument means. The parameters should read uniformly as parent, name and nodeId everywhere.

In Group__B2370A__sid1__Arsl_onesummaStor, both constructors take a fourth int called multipleVal. The String-name constructor passes it on through this(...), and the array constructor hands it to super. The name suggests a multiplicity count, but the value is only passed through. The sibling classes call the same slot nodeId, so that is probably what it is, and it fits the comment about the currency field matching node[63]. The name parameter already reads well, and parent is already parent here, so only the int needs renaming.

This is a rename only. Both the this(...) delegation and the super(...) call must use the new identifier, and the ordering stays as it is: null reaches the base constructor before this.name is wrapped. Behaviour does not change. The sibling Group and Endless classes get the same treatment for consistency. A compile plus the existing form-building tests should be enough. A test could also confirm that subNode is still built with the same indices.